MyRank, and several other value classes, check parameters for null and compare fields through a helper class, r_2, whose methods g and b have unclear names. This hides what the checks do. Use the standard Kotlin runtime null-check and equality calls instead, with no change in behaviour.

Today the MyRank constructor calls r_2.g(userBean, "userBean"), which is probably a null-parameter check. Its equals compares user, rank and score with r_2.b, which is probably a null-tolerant equality test. The names say nothing about intent. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because they state the meaning directly. They also keep the same parameter-name message. I could use Objects.requireNonNull and Objects.equals, but the exception and message style might differ, so I stay with the Kotlin runtime. I still need to check that r_2.g and r_2.b really match these calls.

The same swap applies to UserFocusBean, UserBeanKt, CoinRankViewModel, PlayMode, BindPhoneDTO, ObserverAdapter and the others. Other or imports such as h_2 and k_2 stay. SubZoneItems has its own r_2 type, so I fully qualify Intrinsics there. Rank and score are nullable, so tests should cover three cases. A null user must throw, naming "userBean". Two MyRank objects with equal users and null rank and score must be equal. A different score must make them unequal.